The sample screen for the Swiftly category picker no longer matches the category tab view state it builds. The label parameter on that state has been renamed, so the sample's seven hard-coded categories need to use the new parameter name. That lets the sample compile and keeps it a working reference for the picker.

SwiftlyCategoryPickerSampleScreen builds a fixed list of SwiftlyCategoryTabViewState entries, ids "1" through "7", with labels from Snacks to Sweets. Each one passes its label through a named argument `name`. The tab view state is being changed elsewhere so that the label parameter is called `text`, probably to match naming used across other components. With named arguments, every call here stops compiling until the name is updated. I'm keeping named arguments rather than switching to positional ones, because naming makes the sample clearer as a reference and protects against parameter reordering.

Only the argument name changes. The ids, labels, order and the selection seeded with "1" all stay the same. Any other callers or tests that build this state with `name`, and any code that reads the old property, still need a look. A compile of the samples module plus a quick check that the tabs render with the same labels should be enough. A screenshot test, if one exists, should show no visual difference.